The Android Auto media browser service misbehaves in several related ways. Playing a track by id can pick the wrong one, because "12" also matches "112". Skip next and previous then move from the wrong place. Seeking jumps to the wrong spot. Starting a new track can leave the old one still playing. Play after stop is unreliable. The track cache is never actually saved. When cached tracks exist, browsing can fail. Each of these should behave as a driver expects, so the car's media UI is usable.

I start with how tracks are found and played. getMediaDesciption walks mediaDescriptions and returns the first item whose id contains the trimmed requested id. That is a substring test, so a request for "12" can return "112" if that item comes first. Finding an item this way also leaves currentPlayIndex alone, so a later skip next or previous steps from wherever the last skip left it, not from the track now playing. I change the test to an exact equals on the id. When an item matches, I set currentPlayIndex to its position through mediaDescriptions.indexOf. I also rewrite the field's comment, which still says that playing by id does not update the index.

Next is the player lifecycle. Each prepare builds a new Player and overwrites the field. It relies on callers to close the old one, and the comment there names onPlayFromMediaId as one that does. Any other path that prepares leaks a player that keeps playing. I would rather make prepare responsible for this: if player is non-null, close it before building the new one. Then no caller has to remember. onStop closes the player but leaves the reference in the field, so I set it to null afterwards. That way the null check in prepare skips an already closed player, and a later play starts clean. onPlayFromMediaId probably still closes the player itself before preparing, which could mean a double close. I need to check whether Player.close tolerates being called twice, or whether that explicit close should go.

onSeekTo passes the absolute position from the session straight to player.seekBy. seekBy is relative, so seeking to one minute moves forward a minute from wherever playback is. I convert the target by subtracting player.getCurrentPosition() first. If the player is null at that point, the existing try/catch logs the failure as before.

The cache path has two problems. setCacheTracks calls putString on an editor but never applies it, so nothing is stored and getCacheTracks likely never returns tracks across launches. I add apply(), which writes asynchronously and is enough here. Once the cache does work, the other bug shows up. fillMediaItems fills the lists from the cache and sends the result, and after the network fetch it sends the result again. MediaBrowserServiceCompat probably rejects a second sendResult on the same Result. So I send after the fetch only when cacheTracks was null. I also start the cache branch with fresh mediaItems and mediaDescriptions lists, so that items from an earlier fill are not kept alongside the cached ones.

I considered keeping contains and ordering the list so exact matches win. That is fragile and still ambiguous, and Android Auto hands back the exact id it was given. I also considered remembering the last position in onSeekTo, but asking the player is simpler and always current.

A test should drive the service the way the car does: connect a MediaBrowserCompat, browse the root, and use transport controls. It should pin down several things. Browsing with a cached track list delivers one result without an exception and without duplicates. The cache ends up in shared preferences under auto_tracks. Playing "12" with "112" listed first plays "12", and skip next then moves to the item after it. seekTo lands on the requested absolute position. Playing a second item leaves the first player closed. Stop followed by play starts playback again.